The message classes do not agree on a common base. OneofValueMessage extends its own MessageBase. Its dispatch takes a MessageMethod, and it hands out a dedicated OneofValueBuilder. Sibling messages differ again: they use different enum names, different method names (invokeMethod, dispatch), and a builder class per message. This message should sit on the same lite base as the others, with the same dispatch signature and the same shared builder type, so every message can be handled uniformly.

Today OneofValueMessage extends MessageBase and overrides dynamicMethod(MessageMethod, MessageBase). It switches on the ordinal. Case 4 returns a new OneofValueBuilder wrapping DEFAULT_INSTANCE, and newBuilder casts createBuilder() to that type. The static initializer registers the default through MessageBase.registerDefault. Other messages such as TimedMessage, RecordList, KeyInfo2 and MetricsMessage2 already extend GeneratedMessageLite2. I am moving all of them onto dynamicMethod(MethodToInvoke, GeneratedMessageLite2) and a single MessageBuilder. This class should follow the same pattern rather than keep a parallel hierarchy.

I will switch the superclass to GeneratedMessageLite2. The override's parameters become MethodToInvoke and GeneratedMessageLite2. Case 4 and the newBuilder cast both use MessageBuilder, and registration goes through GeneratedMessageLite2.registerDefault. I won't add an adapter or keep OneofValueBuilder as a subclass, because the sibling classes all drop their per-message builders. One shared builder keeps the set consistent. The switch body keys on ordinal(), so the cases only stay correct if MethodToInvoke orders its constants the way MessageMethod did. I still need to check that. The fields zzc and zzd are resolved by name through the message info, and they stay untouched.

Callers that hold the result of newBuilder() as OneofValueBuilder will have to change, and so will any remaining uses of MessageBase or MessageMethod elsewhere. A test should check that newBuilder() returns a MessageBuilder bound to the default instance, and that each ordinal 0 through 6 returns the same kind of value as before. That means a byte 1 for case 0, a fresh instance for case 3 and the registered default for case 5.